Two small redundancies in AutoBidderPopupBottomSheet clutter the code and trigger IDE/lint warnings. getInstance stores a new instance in a local variable only to return it. The error handler calls toString() on a value that is already a String. The cleanup must not change behaviour.

getInstance builds an AutoBidderPopupBottomSheet, puts it in a local named autoBidderPopupBottomSheet, and returns that local. It sets no arguments in between, so the variable does nothing, and returning the new instance directly reads the same. In the error path of the network callback, the code parses response.errorBody() into a JSONObject and reads "message" with getString. getString already returns a String, so the extra toString() is a no-op that static analysis flags.

I keep both edits purely mechanical. getInstance still returns a fresh instance on every call. The message still goes to sendResult(msg, "") the same way. A missing "message" key still makes getString throw, and the existing catch still logs it. The sheet stays open, as the comment there says. Nothing else needs to change, and no new test is warranted. An existing test of the error-body path should still see the same message passed to sendResult.